Several click, callback and binding handlers read a static default such as CompressVideoActivity.DEFAULT_MODE or ColorPickerView.DEFAULT_MODE into a local variable and never use it. These dead reads clutter the branches and suggest behaviour that does not exist. They should go, with each handler's behaviour left exactly as it is today.

In DialogClickAction.onClick, case 0 assigns ColorPickerView.DEFAULT_MODE to a local, and case 3 and the default branch assign CompressVideoActivity.DEFAULT_MODE. None of these locals is read afterwards. Each branch goes on to cast the target and secondary, read the slider value truncated to an int, or set defaultPercent, and none of that touches the local. The same pattern appears in CallbackHandler, ViewBindingFactory, MainActivityRunnable, ConsentStatusCallback and BackInvokeCallback, so I am removing it everywhere at once. That also lets me drop the VideoTrimView import that no longer has a use.

Deleting the assignment is better than putting the value to use. Nothing in these branches depends on it, and inventing a use would change behaviour. One thing to check is whether reading the static field was relied on for class initialization. These look like plain constants, so removing the reads probably has no effect, but it needs a look. Tests should confirm that the quality and resolution sliders still store their truncated values and that the color dialog path behaves the same.